The shared top app bar helper in ComposeHelpers, NavigationItemRow, always draws on Material's default container colour, and every caller has to supply a title. The paywall screen in app.subscription2 needs the same bar, but on its own background colour and possibly with no title. Today it cannot use the helper and would have to build its own bar. The helper should let a caller pick the bar's background colour and leave the title out. Existing callers such as app.appbar.AppBarSlots must look exactly as they do now.

Right now NavigationItemRow takes a required title, a modifier, a navigation icon, a centred flag and actions. It passes these to CenterAlignedTopAppBar or TopAppBar, so the colours are always Material's defaults. The paywall needs a custom container colour and maybe no title, and the helper has no way to take either.

I'll add a backgroundColor parameter and give title an empty default. The colour is a Long holding a packed colour value, not a Compose Color. Callers probably reach this helper across an interop boundary, and a plain primitive passes through that more cleanly than an inline value class. The default is Color.Unspecified packed to a Long. Inside the helper I turn the Long back into a ULong, wrap it in Color, and build the colours with TopAppBarDefaults.topAppBarColors(containerColor = ...). Both branches get colors = colors. I expect an unspecified container colour to fall back to Material's default. That should be checked, because if it renders as transparent, existing callers would change. In that case I'd skip overriding colours when the value is unspecified. I put backgroundColor before actions so actions stays last and can still be given as a trailing lambda. I'll update the KDoc to name the paywall as a new caller.

A test should check that a bar with no colour argument looks the same as before, in both the centred and plain layouts. A second test should pass a packed colour and confirm the container draws in that colour. A third should check that leaving the title out renders without crashing.